The update check on the About screen gets versions wrong when they have different numbers of parts or parts of different length. For example, "1.1" is not offered over an installed "1.0.0", because the check strips the dots and compares 11 with 100. A version name containing anything besides digits and dots makes the check crash. Separately, picking from the photo album in the bottom select dialog asks for camera permission instead of storage permission. Users should be offered every genuinely newer version, and the album should need only the permission it actually uses.

Right now AboutActivity removes the dots from both version names, parses what is left with Integer.valueOf, and reports "already up to date" when the new number is less than or equal to the old one. The existing comment admits the flaw: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. The same happens with part counts: "1.1" gives 11 while the installed "1.0.0" gives 100, so a real upgrade is dropped silently. Any non-digit besides the dots throws NumberFormatException.

I want to compare the two names part by part as numbers, through a helper in CommonUtils. The call site then only asks whether compareVersion(new, old) is at most zero. I prefer this to padding the strings or tuning the concatenation trick, because padding still breaks on parts with different digit counts. A shared helper also lets the main screen's forced-update path use the same rule. That path probably needs a look, since its test now serves "1.1". Edge cases: a missing trailing part should count as zero, so "1.0" equals "1.0.0", and names of different length must still order correctly.

In BottomSelectDialogActivity the album branch checks and requests CAMERA. I switch it to READ_EXTERNAL_STORAGE, and the denial toast for request code 2 should name storage, not the camera. While I'm in that file, an interrupted permission request returns empty grantResults, which the current loop treats as all granted. So I start isAllGranted from grantResults.length > 0. I also keep selectedPaths intact across a configuration change by checking isChangingConfigurations() before clearing.

For tests, the same-version case should still show "已是最新版本" with no dialog. Then, after the backend serves "1.1", a second click should show an upgrade dialog mentioning "V1.1", which pins down the fewer-parts case. The forced-update test moves to "1.1" so that path is covered too. For the album, grant only READ_EXTERNAL_STORAGE, seed selectedPaths with the album label, tap the single row, and assert that the next started activity uses ACTION_PICK.